The wire-gauge conversions between AWG and millimetres are called as free-standing helpers that take the value as an argument. At the call sites in the wire diameter view this reads inside-out, especially when the result is wrapped in `Math.round`. I want these conversions to read as operations on the number itself, used the same way across the project, with identical results.

Right now `WireDiameterView` converts in both directions through helper calls of the form `toMm(newAwg)` and `toAwg(wire.mm)`. They appear in the AWG minus and plus handlers, in the `awg` getter, in the mm text listener after rounding, and when a new wire is set. The plus handler clamps at 62, and nearby comments describe the chain where writing the mm text fires the listener, which sets `wire.mm` and rewrites the gauge text. None of that logic needs to change. The issue is only readability and consistency: nested calls like `Math.round(toAwg(roundedMm))` hide which value is being converted.

I plan to turn the conversions into Kotlin extension functions on the numeric types, so call sites read `newAwg.toMm()` and `wire.mm.toAwg()`. Keeping the same names means each call site only changes form, and the behaviour should not change. That includes the `Long` from `Math.round` that feeds `awg`, and the value handed to `setAwgText`. The conversion definitions live elsewhere and have to become receiver functions there. Every other caller in the project probably needs updating too, since the old call form will no longer compile. It is also worth checking that no name clashes with existing `toMm`/`toAwg` members. A test should pin the numbers, not the syntax: known AWG-to-mm values, the mm-to-AWG round trip after `Math.round`, and the limit of 62.